Two small readability problems sit in HeaderInterceptor. The form-to-JSON body conversion stores the JSON string in a snake_case local, then copies it into a second local for no reason. The empty-checks for the Sparse* collections compare `size()` with identity equality (`===`) rather than value equality. I'd like this cleaned up to match Kotlin conventions, with no change in behavior.

When a form body is turned into JSON, the code decodes the params into `oldParams` and serializes them with Gson into `oldParams_json`. Inside the try it then assigns that string to `result` and builds the request body from `result`. That extra local does nothing. The name also breaks Kotlin camelCase. I'll rename it to `oldParamsJson` and call `toRequestBody` on it directly. The try/catch for `UnsupportedEncodingException` stays as it is, so a failure still keeps the original form body. The rename is local to that block, so nothing elsewhere refers to it, but a quick search won't hurt.

In the emptiness helper, the SparseArray, SparseBooleanArray, SparseIntArray and SparseLongArray branches check `size() === 0`. `size()` returns a primitive Int, so `===` means the same as `==` on a primitive. Kotlin flags that as deprecated and confusing, even though it happens to work. The intended check is `== 0`, so I'll switch all four branches and leave the SDK_INT guard on SparseLongArray untouched. The results should not change. A test should confirm that each Sparse type reports empty at size zero and not empty once it holds an element, and that a POST form body still comes out as the same JSON with escaped quotes and backslashes.